The CSS parser's handling of the "margin" and "padding" shorthands is duplicated. Each branch spreads one to four values onto its top, right, bottom and left properties with its own copy of the same index arithmetic, differing only in the property IDs. This is easy to get wrong when one copy is edited and the other is not. The spreading rule should live in one place, and both shorthands should expand exactly as they do now.

In readProperties, the margin branch reads up to four values into a String array and counts them in i. When i is greater than zero it calls forRule.setProperty on IDs 14 through 17. The padding branch does the same on IDs 18 through 21. Both use the CSS spread: top is values[0]. Right is values[1] if there are more than one, else values[0]. Bottom is values[2] if there are more than two, else values[0]. Left is values[3] if there are four, otherwise values[1] when there are two or three, otherwise values[0]. The two copies differ only in the base ID. I want one private static helper that takes the rule, the first ID, the array and the count, and sets first through first+3. Both branches would call it with 14 and 18.

I pass the base ID rather than a "margin"/"padding" flag, because the four edge IDs are consecutive in both cases. Callers keep their own i > 0 guard, so the helper never sees a count of zero. The read loops stay as they are. Other shorthands, such as the border branch, probably need a look to see whether they could share the helper. A test should pin down every count from one to four for both shorthands. The important case is a two-value input, where bottom must fall back to index 0 and left to index 1.